The Watch Next tests only check that a saved watch position puts a program into the launcher's row with the right provider id and playback position. Nothing checks what happens when a user actually opens that program from the launcher. If its intent URI stopped resolving to the app's entry point, or the app stopped routing it to playback, the row would look correct but lead nowhere. I want a test showing that opening the program from the row starts the app and ends in the player, playing the same asset.

The existing test, aSavedWatchPositionPutsTheAssetIntoTheWatchNextRow, drives the job path into a fake TvProvider. It then asserts that the stored program carries internal_provider_id "m3" and last_playback_position_millis 1200. The row also stores an intent_uri, and nothing checks it. That URI is the whole contract with the launcher, so it needs coverage from end to end: resolve it, launch what it resolves to, and follow the app's own navigation until playback starts.

I reuse the existing test as setup instead of building a program by hand, so the URI under test is the one the job path really writes. I fetch the TvProvider through acquireContentProviderClient and take program id 1, which is probably the first id the fake provider gives out; that needs a quick look. I parse intent_uri into an ACTION_VIEW intent and check through the package manager that it resolves to SplashActivity, so a manifest or URI regression shows up as a resolution failure. Then I build SplashActivity with that intent. It probably talks to the backend before forwarding, so I start a LocalBackend around the test and stop it in a finally block so a failure can't leak a running server into other tests.

The hand-offs are asynchronous, so I poll with AppRunner.runUntil under a 20000 ms limit instead of asserting at once. Splash may start other activities before Home, so the first wait loops over the application's started activities until one targets HomeActivity. I then build HomeActivity from that exact intent, so whatever extras Splash passed along reach it. The second wait takes the next activity Home starts, and I assert it is VTPlayerActivity. Checking component class names is simpler than matching full intents, and it ignores flags I don't care about.

The test should pin down three things. The stored URI resolves to SplashActivity. The chain goes through HomeActivity to VTPlayerActivity. The player's "asset" parcelable extra has id "m3", so the right content plays and not just some player screen. This needs new imports for shadowOf, the three activity classes and LocalBackend, and no production code changes.